The Flutter page channel tests confirm that the settings page, the search page and the share dialog open when a Flutter page asks for them, but they never check whether the controls on those screens can actually be used. A screen can open with buttons that do nothing, and the tests still pass. I want each of these tests to also fail when the screen it reaches shows dead controls once it has settled. The reason is that a user who lands there from Flutter cannot get any further.

Today `openSettingsPageChannel` launches `MainHomeActivity`, navigates with `FlutterRouter.INSTANCE.buildSettingPage()`, follows to the new activity and only asserts that it is not null before pulling the app channel handler. The search test checks the activity class name and the `fromType` extra, and the share test checks that a `ShareDialog` is showing and that its texts include "复制链接". None of them inspect the view tree for controls that look interactive but have no behaviour. `AppHost.assertNoDeadControls` already exists and takes a decor view, so I can call it on the opened activity's window, or on the dialog's window, rather than writing a per-screen check.

The timing matters. Layout and any deferred setup run after the activity starts, so I give the looper time with `host.idle` before walking the views. I use 300 for the settings page and 1000 for the search page, which probably does more setup at start. The dialog is already showing when its text is checked, so I check it right away. Checking controls probably depends on real measurement and drawing, for example whether a view has a size or is visible on screen. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That could change how other tests in this class render, so it is worth rerunning the whole class.

In `openSettingsPageChannel` I also note that this route is what a Flutter page's goNativePage "Page_SettingPage" leads to when signed in, so readers see why the test opens it. The tests then pin down two things: each destination opens, and every visible control on it is wired up.